When a plan workout is restarted with "Do it again", the activity is recreated, and the old run's fragments and screens come back over the fresh start. The restart should begin the plan cleanly from the opening break, with nothing left over from the previous run.

DoingActivity's onCreate passes savedInstanceState to super.onCreate. On a recreate, such as the "Do it again" path, AppCompatActivity's fragment machinery restores the fragments from the last run. My onCreate then starts the plan over by logging a new Sheet2 row and starting with a break before the first exercise. The result is that stale screens stack with or sit above the fresh ones. The class comment already says a recreate starts the plan over, so the restoration is the bug.

The simplest fix is to hand null to super.onCreate so no fragment state gets restored. The alternative is to check savedInstanceState and skip my own setup. That would keep the old run, which is the opposite of what's wanted. Dropping the state also affects other recreations such as rotation, which will probably restart the workout too. That needs a look, along with whether any view or fragment relies on restored state. A test should recreate the activity mid-exercise and assert that only the opening break fragment is present.